In the loan list, paging to the next page is broken. The "loading" footer disappears at once instead of staying up until the new rows arrive. Tapping the footer also acts like a tap on a list item. The footer should stay visible while a page loads and should not respond to taps.

When the list scrolls to its end, a delayed runnable sets isLoad, starts a thread running abtainListViewRun, and then calls loadComplete() straight away on the main thread. That call comes before the fetch has done anything, so the footer's loading state is torn down immediately. The call needs to move into abtainListViewRun, after abtainListView(page, 1) returns. It has to be posted through mHandler because it touches views from the worker thread. I guard it with isLoad so the first page load doesn't trigger the paging-finished path. I am not touching how isLoad gets reset here; loadComplete probably handles that, but it still needs a look.

The footer is added with plain addFooterView(footer), which makes it selectable, so a tap on it reaches the item click handler. Passing null data and isSelectable false stops that. TopLoanActivity has the same two bugs and needs the same fixes. Tests should pin down three things: the footer's load_layout is VISIBLE about 300 ms after reaching the end; it is GONE once the second page's rows are in; and tapping the footer starts no activity while tapping a real row still opens the detail screen.